The chat list pages its results, but a slow response for one page can land after the user has already moved to another page. That mixes or overwrites entries, and a failed load leaves the page counter advanced so the failed page is skipped. The fragment also stays referenced after it is destroyed. The list should always show only the page currently requested.

Right now getdata() fires an async GET using the shared page field and reads page again inside the success callback to decide whether to clear the list. If a refresh resets page to 1 while a load-more is still in flight, or the reverse, the late response is applied against whatever page holds now. The likely results are appended duplicates or a wrong clear. onFailure only reports the error. The caller probably bumps page before calling getdata(), so the counter stays advanced and the next load-more skips a page. I'll capture page in a final local when the request starts. On a 200, I drop the result if page has since changed. On failure, I step page back only when it still matches the request and is above 1, so a refresh's page 1 is never pushed below 1.

onDestroy leaves the static-looking mWind pointing at this instance. I'll null it there, but only when it is still this fragment, so a newer instance isn't cleared. Tests should show that a stale page's success is ignored and that a failed load-more leaves page where it was before the load.